The hardware surface keeps its own copy of the elements laid out on its editor. It refreshes that copy every time the editor's layout changes, and it forwards repaint requests to the editor. This puts two owners on a single list, and they can drift apart. The editor should be the only owner of its elements: it holds them, shows them, and repaints when the selection changes. The surface should drop its copy.

Right now HardwareSurface has a `children` list and a reference to a `SurfaceEditor`. Each time `onEditorChanged` runs, it clears the list and re-copies `editor.getChildren()`. The surface then exposes `getChildCount`, `getChild` and `getChildren`, and `fireElementsChanged` calls `editor.repaint()` when an editor is set. So every consumer of elements or the selection goes through the surface, even though the data actually lives on the editor. The copy is only as fresh as the last notification. Before any editor is attached, the surface reports no children and `fireElementsChanged` does nothing.

I'm moving child access and `fireElementsChanged` onto the canvas that already holds the children. Then I can delete the surface's copy and its editor field. I'll keep `onEditorChanged` as an empty hook so callers still compile. Anything that took a surface to reach elements now has to take the editor; `HardwareElementList`, and probably the selection code, will need checking. The tests should confirm that the selection works on an editor that has no surface yet, and that an element added to the editor gets attached and painted at its position.